The auto-play detail fragment has fallen out of step with the shared classes it depends on, which were reworked alongside it. It still overrides the old content-view hook of its base fragment and calls keyboard, network, analytics and detail-manager methods under names and signatures that no longer match. The fragment should build and behave exactly as before against the current APIs. That includes hiding the keyboard on back-slide, the Wi-Fi-based auto-play rules, paging of history and collection lists, and exposure reporting. Helper code in the same package should also be able to reach the ready flag and the visibility hook.

Today the fragment builds its view in onCreateContentView, where it also creates the AutoDetailFragmentManager before onViewCreated calls initData. The base fragment's hook is probably now called createContentView. If I leave the old name, the @Override fails to compile, or the method is never called and mManager stays null when initData runs. So I rename the override and keep its body, including the early creation of the manager.

Several calls go through helpers whose names are unclear. In prepareSlideAnimation, KeyboardUtils.f is called on the main activity, and then mFromBack is set before handleBack. The readable counterpart is hideSoftInput, which also states what the call is for. NetworkUtils._e appears in canAutoPlay, in the autoPlaySelection 1 branch of the scroll-to-next/previous logic, and in the replay guard in the play method. The Javadoc on canAutoPlay and on the scroll method, and the inline comment above the replay guard, all describe it as a kind of network. I switch all of these to isWifiConnected. I also update those comments so they name the same check, otherwise the docs point at a name that no longer exists. The conditions stay exactly as they are. canAutoPlay is still Wi-Fi OR autoPlaySelection == 2 OR is4GCanPlay. Selection 1 still returns early when not on Wi-Fi. With Wi-Fi and a non-zero selection, a request for the position already playing is still ignored.

Exposure reporting in reportVideoEvents builds a list of AnalyticsReporter.VideoEvent through createVideoEvent and sends it with reportShowEvents. The reporter now appears to model these as ExposureItem, built with videoToItem and sent with reportExposureBatch. I change the element type, the factory call and the send call together. The null/empty guard and the silent catch stay as they are, so a reporting failure still can't break list loading.

The manager's paging signatures have moved in opposite directions. In the FROM_HISTORY branch, the fragment currently calls loadHistoryVideos() with no argument. In FROM_COLLECTION it calls loadCollectionVideos(mPageNo). The reworked manager probably needs the page number passed in for history and tracks the collection page itself. So history now passes mPageNo and collection passes nothing. I need to confirm this against the manager's real signatures. If the collection loader no longer receives mPageNo, the fragment and the manager must not both advance a counter, or a page would be skipped or loaded twice. The pending-list branches, with addEmptyFooter and addFooter(false), don't change.

mReady and setViewVisible go from private to package-private. Probably a callback or helper in the same package needs to read or set the ready flag, or to call the visibility hook. Making them public would expose more than needed, and adding accessors would only add boilerplate for a single package-level user. setViewVisible is still an empty body, and I keep it that way. HomeLabelFragment is getting the same kind of visibility widening, which fits this reading.

A test should check canAutoPlay across Wi-Fi on and off with each autoPlaySelection value and with is4GCanPlay. It should check that selection 1 does not scroll off Wi-Fi, and that the history and collection load paths call the manager with the page they expect. It should also confirm that mManager is not null when initData runs after createContentView, and that a back slide hides the keyboard with mFromBack already set before handleBack.